The council search onboarding screen no longer builds: its code still refers to the results list through a binding field the layout no longer provides. The list view in that layout is now reached as recyclerView. The screen should compile and behave exactly as before. Typing a query shows the list and hides the empty view. Results from the search fill the list. An empty answer hides the list and shows the empty view. Users need this screen to pick their council during onboarding.

ActivityCouncilSearch reaches the results list as binding.resultsList in six places. It sets the OptionAdapter and a LinearLayoutManager on it. It makes it visible in onQueryTextChange before any response arrives. It calls getAdapter().notifyDataSetChanged() after a non-empty response has been copied into results. It toggles its visibility against emptyView in showResults. The layout's data binding probably now exposes that RecyclerView as recyclerView, likely because its id became recycler_view. If so, every resultsList reference fails to resolve.

I could put the old id back in the layout. But other code may already depend on the new name, and the binding is what the rest of the project now sees. Pointing the activity at binding.recyclerView is the smallest fix and keeps the layout as it is. Nothing else in the logic should change. The list is still shown as soon as a query is typed, and showResults may still hide it when the answer comes back. A non-empty body still clears and refills results before notifying, and an empty body still falls through to showResults(false). I still need to search the project for any other use of resultsList on this binding. A test should check two cases. A non-empty search response leaves recyclerView visible with emptyView gone. An empty response leaves recyclerView gone with emptyView visible.